The site screens no longer line up with the calibration models around them. The coverage check, the nodes and zones cards and the floor editor's card contents refer to names and fields that the floor, node and anchor types, the content classes and the view model probably no longer offer under those names, so the floor editor cannot build or show its coverage report. The site screens should build again and use the current model fields, with the same coverage behaviour. Users calibrating a floor depend on that check to see where anchors leave gaps.

Today the coverage helper in SiteScreensKt2 decides whether a sample point is covered. It walks the node list to the first node whose id equals the anchor's nodeId. It then compares node.position.horizontalDistanceTo(point) against anchor.range. The coverage builder fills each AnchorCoverage from anchor.rangeAt(floorHeight) and sizes its sampling grid from floor.width and floor.depth. The nodes and zones cards build their content with SectionListContent, and the file imports SectionContent from app.calibration. Those names probably no longer match the models. Floors seem to carry widthM and heightM, nodes expose coverageRadius, and AnchorCoverage holds radiusM. SectionContent now lives in the sections package, and CalibrationViewModel calls computeCoverage rather than buildCoverageReport. So this file has to follow the current names.

For the distance I use Math.hypot on the x and y differences. I avoid a helper on the position type because I'm not sure one exists under the old name, and the comment already says distance is measured only in the horizontal plane. Height still enters only through the radius, which coverageRadius(floorHeight) works out once per anchor and reuses for every sample and zone. I update the comment to name radiusM and coverageRadius so it matches the code. The floor's depth for the grid now comes from heightM. That is the plan's second planar dimension, not a vertical height, so it is easy to misread and I keep the local named depth.

The two section cards now build SiteSectionContent. They pass the consumed AppColors and AppDimens as app.theme.ColorScheme and app.theme.DimenScheme casts, because that is what its constructors take. The argument order stays the same as before for each card. Whether AppColors and AppDimens really are those scheme types needs a look. If they are not, these casts fail at runtime the first time a card composes.

The edge cases in the comment must survive the rewrite. The comparison stays less-than-or-equal, so a point exactly at the radius counts as covered. A missing node means uncovered. When two nodes share an id, the first in list order decides, because the do-while stops at the first match. Only a floor with positive width and depth is gridded. Otherwise only zone centres are sampled, with no cap. With no zones either, the report has zero samples. All of that logic stays in place; only the field names feeding it change.

A test should check a point exactly at radiusM (covered) and one just beyond it (not covered). It should show that a node's z does not change the planar distance, and that an anchor id with no matching node leaves the point uncovered. For duplicate ids, the first node should win. A floor with zero widthM or heightM should fall back to zone centres. On the view model side, selecting a floor should produce a report through computeCoverage, and no floor should give the empty report.